SearchResultFragment no longer compiles against the current helper and adapter APIs. The toast helper and the search result adapter's refresh-flag accessors it calls have changed shape elsewhere in the project. The fragment's calls need to match those APIs so the module builds again. Copying the AI answer, restricted results and normal results must behave exactly as before.

Today the fragment calls ToastHelper.show when the AI content is copied. It also reads and writes the adapter's refresh flag through getRefreshFlag and setRefreshFlag. Those calls sit inside showPermissionDenied and showTalkPages, where the flag flips once between the restricted and normal states and then calls refresh2. Other files are changing the toast helper's entry point and the adapter's flag API. That probably means a Kotlin property with a private setter plus an explicit updater, which I still need to confirm in the adapter. The fragment's call sites have to follow.

I am keeping the logic identical. The comparisons stay as "!= false" and "!= true" because the flag may be nullable. Before the first response it is probably null, so either branch fires once on first use. Only the access syntax changes: refreshFlag to read, updateRefreshFlag to write. The order of refresh2 relative to the hasMore update is left alone, as the comments describe. A test should confirm that alternating permission-denied and normal responses each call refresh2 once per switch, and that the copy action still shows its toast.